Two density helpers live side by side in the util package, DensityUtil and DensityUtil2, and callers across device-list holders, smart-home screens, toasts and drag layouts mix them. We want every dp-to-pixel conversion to go through the single DensityUtil so there is one source of truth.

Right now BannerItemHolder builds its Glide options with a CenterCrop plus a RoundedCorners whose radius comes from DensityUtil2.dip2px(context, 4f), and it imports DensityUtil2 for that. The same class is used for corner radii in the multi-banner holders, for DividerItemDecoration heights and insets, for ToastUtil2's yOffset via dpToPx, for the FloatingDragLayout bottom fallback, and for wheel picker text size via toPx. Having two helpers invites drift in rounding or naming, so I move all callers onto DensityUtil instead of keeping a forwarding shim.

The switch is only safe if DensityUtil offers dip2px, dpToPx and toPx with the same float-taking signatures and conversion behavior. I still need to check that, plus any remaining DensityUtil2 references in files not yet touched, before deleting it. The banner comment's worked example (4 dp giving 8px at density 2) is what a test should pin: the same pixel results from DensityUtil for 4 dp, 0.5 dp and 80 dp at a fixed density.